The Arabic phonemizer no longer builds against the rest of the app. It refers to a front-end wrapper, a diacritizer object, exception types, a text normalizer and a phonetics set that do not exist under those names. Callers also hold a loaded TtsModel rather than a separate front end, and the Java side cannot call the chunk-rejection helper. I want the phonemizer to compile and run against the real model, front end, exceptions and text utilities, keeping its behaviour. It should be creatable straight from a TtsModel, and callers should be able to share a word cache if they choose.

Right now `Phonemizer` takes a `FrontEnd`, reaches through `frontEnd.diacritizer` for the CATT sessions, and reads its lookup tables from a `Diacritizer` object: `buckwalterSymbolMap`, `charToId`, `symbols`, `specialReplacements` and `arabicToBuckwalter`. It rejects empty output with `NoPhonemesException` and oversized input with `CattInputTooLongException`. It checks for empty text with `TextUtils.normalize` and backs "a" and "aː" using `ArabicPhonetics.backingConsonants`. None of these line up with what the project actually has. The loaded model is a `TtsModel` that exposes `frontEnd`. The tables live as statics on `ArabicFrontEnd`, with `buckwalterToArabic` as the name for the map used to turn a word's characters into the CATT input. So the file cannot compile, and neither can anything that builds a `Phonemizer`.

My plan is to have the constructor take the `TtsModel` and pull `model.frontEnd` into a private property. Inside `process`, that value is used directly as the diacritizer. Every table lookup moves to `ArabicFrontEnd`, whose fields are being given proper generic types in the same pass. Without those types the `charToId[...]!!.toLong()` and `symbols[...]` lookups would not type-check cleanly. I could instead keep a thin `FrontEnd` adapter, but that only adds a second name for the same object, and callers already hold the model. I also want to know exactly which class owns the tables.

The cache stays a `HashMap<String, String>`, but it becomes an optional constructor parameter with a fresh map as the default. A plain `Phonemizer(model)` therefore behaves as before, one instance owning one cache. A caller that wants several instances to skip words the model has already seen can pass the same map to each. The class comment still describes the per-instance case, which remains true by default.

The exception and helper renames need care because they change what callers catch. Both empty-result paths now throw `EmptyTextException`: no tokens from `ArabicPhonetics.tokenize`, and an output where no token is in `phonemeSet`. The input-too-long check throws `TtsStateException` with the same message. It still fires inside the lock and before `getOrPut` stores anything, so a long word is still never cached. I need to look at the call sites that caught the old types. The `require` guard now uses `TextUtils.trimWhitespace`. It still throws `IllegalArgumentException` before any model work, but I should confirm that whitespace-only input is still rejected there. I also need to confirm that inputs which used to normalize to nothing are now caught later as `EmptyTextException`, not missed. For the vowel backing I switch to `ArabicPhonetics.velarFricatives`. I should check that it holds the same consonants `backingConsonants` was meant to, or backed vowels will quietly change.

`trackRejectedChunks` drops `internal`. The chunking code in `TextUtilsKt` is Java, and Java probably cannot call an internal Kotlin function by its plain name. Alongside this, `AudioChunkTask` moves to plain `() -> Boolean` and `(ShortArray) -> Boolean` callbacks and reads `model.env`. The Java file switches its imports to the Kotlin standard library, `Build.VERSION.SDK_INT` and `TextNormalizer`. Those have to land together or the module still will not build.

Tests should pin down several behaviours. `Phonemizer(model)` phonemizes a short Arabic sentence, and a repeated word is served from the cache without another session run. Two instances sharing one map reuse each other's entries. Empty or whitespace-only text throws `IllegalArgumentException`, and punctuation-only text throws `EmptyTextException`. A word over 1024 Buckwalter characters throws `TtsStateException` and leaves the cache without an entry for it. An "a" after an emphatic or a velar fricative comes out as "ɑ", and a long one as "ɑː".